The UpdateExerciseUseCase factory, like the other workout use-case factories, exposes a redundant static newUpdateExerciseUseCase method that just repeats the constructor. We want each factory reduced to get and create only, written the same way across all of them, so they are smaller and uniform.

Right now UpdateExerciseUseCase_Factory builds the use case in get() from workoutRepositoryProvider.get(). The static create wraps a Provider<WorkoutRepository> in a new factory. Next to these sits newUpdateExerciseUseCase(WorkoutRepository), a second static path that calls the constructor directly. That duplicate entry point is what I want gone. The same shape repeats in TrackExercise, EditAssignment, MoveAssignment, SyncAssignment, PrintWorkoutPdf, StartAssignment, CancelAssignment, GetExerciseField, GetListAssignment, GetAssignmentDetail, ResetTrackAssignment and UpdateEndDateWorkout, so I handle them all together. I also put each create signature on one line so every factory has the same form.

I could keep the helper and have get() delegate to it, but that keeps the extra public surface I am trying to drop. Anything that still calls a newXxxUseCase method will stop compiling, so I need to search the project for callers. Probably none exist, but it needs a check. A test should confirm that create(provider).get() returns a use case built with the repository that the provider supplies.